A few spots in the settings fragment and the lock bar panel carry noise that makes them harder to read: a fully qualified class name inline, a cast on a plain null argument, and a format call that wraps its arguments in a hand-built Object array. Behaviour is fine, but these forms look deliberate and make readers look for a reason that isn't there. The wanted outcome is the same behaviour expressed in ordinary, idiomatic Java.

In ToolSetSettingFrag, the user icon is loaded through com.nostra13.universalimageloader.core.ImageLoader written out in full, even though other classes from that library, DisplayImageOptions and SimpleBitmapDisplayer, are already imported. A full name like that usually means a clash, so I need to confirm that no other ImageLoader is imported or declared in this file before adding the import and using the short name. The location refresh, which runs only when no location is cached or the cached one is not recent, passes null cast to LocationListener into startLocating. A cast on null normally exists to pick between overloads. So before dropping it and the then-unused LocationListener import, I have to check that LocationManager has only one startLocating that takes a single reference argument. If there are two, the bare null would fail to compile as ambiguous, or quietly pick another overload, and the cast must stay.

In LockBarPanel, String.format gets an explicit new Object[] holding nightTemp and dayTemp. Passing the two values directly as varargs builds the same array, so the formatted text is unchanged. Nothing else needs to change. There is no new behaviour to test. A successful compile settles the overload and import questions, and a quick look at the weather text and the user icon in the settings screen confirms they render as before.